The order detail screen shows the order's raw status code in its info text, while the order list shows a readable status name for the same order. The detail screen should show the same readable status name, so the two screens agree and users aren't shown bare codes.

Right now OrderDetailActivity passes item.status straight into the od_订单信息 format string, so the user sees whatever code the server returns. The order list already maps that code in OrderAdapter.getView. It looks the code up with STATUS.indexOf, takes the matching entry from the ol_状态 string array, and falls back to the raw code when the code isn't in STATUS. Copying that lookup into the activity would leave two places that both have to track STATUS and the array. So I'll move it into a public static statusName(Context, String) on OrderAdapter, have getView use it, and call it from the detail screen with OrderDetailActivity.this.

The fallback stays the same: an unknown code still shows as-is rather than crashing or showing blank. STATUS and ol_状态 must stay aligned by index, because a short array would throw. A test should check that a known code maps to its name and that an unknown code comes back unchanged, on both screens.